The user-attributes payload built in D11ReactJSIModuleImpl passes the in-app review outcome through a class named `getDiff`. That name says nothing about what the value means, so the payload is hard to read and easy to get wrong. The review-success entry should be named as clearly as its neighbours, with no change in behaviour.

At both call sites the attribute list is built the same way. There are descriptive wrappers such as DepositBalanceParam, MobileVerifiedParam and UserSelectedLanguageParam. There is also one entry built as `getDiff(...)`: it gets `reviewTask.isSuccessful` in the branch with a finished review task, and `false` in the fallback branch. The name `getDiff` reads like a method and hides that it carries whether the review succeeded. There is also the odd `KeyParser$$ExternalSyntheticLambda1` entry, whose name is just as unclear, but I am leaving it alone to keep this change small.

I'll rename the type to ReviewSuccessfulParam so it follows the existing `...Param` pattern, and update the import in this file. Wrapping the boolean another way would change the payload shape, so renaming the existing type is the right move. The class itself lives in another file and must be renamed there. Any other references across the project probably need updating too, which still needs a check. Both branches must keep passing the same values as before. A test should check that the serialized attribute for review success is the same before and after the rename, for both true and false.